The view model component base class still extends placeholder types, a local ViewModelFactory map entry point and a local GeneratedComponent, instead of the real Hilt/Dagger interfaces. It should implement Hilt's actual view model component contracts so the DI graph compiles and Hilt's view model factory can find the map.

Right now BaseViewModelComponent implements factories.ViewModelFactory.ViewModelMapEntryPoint and generated.GeneratedComponent, and its comment says the map comes from viewModelFactories(). The sibling bases (BaseActivityBuilder, BaseActivityRetainedComponent, BaseActivityComponent, BaseApplicationComponent) are moving to real Hilt types such as ActivityComponent, FragmentComponent, the DefaultViewModelFactories entry points and dagger.hilt.internal.GeneratedComponent. The view model level has to match, or ViewModelComponentImpl won't satisfy what Hilt's factory casts to. So I plan to have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent, and fix the comment to name getHiltViewModelMap().

I'm not keeping the old local interfaces as adapters, since that would mean two parallel contracts. ViewModelComponentImpl probably still exposes the map under the old method name, so it likely needs renaming to getHiltViewModelMap() and its return type checked. A test should resolve each annotated view model, WordsViewModel and MainActivityViewModel among them, through HiltViewModelFactory and confirm every key is in the map.